The settle-auth fragment still wires its Rx streams through the old main-thread scheduler holder in app.core and the old AutoDispose extension name. The rest of the feature fragments are being moved onto the shared UI scheduler entry point and the other AutoDispose operator name, so this screen has to follow or it will stop compiling alongside them. Behaviour must not change. View states must still reach onNewState on the UI thread, and every click stream must still end with the fragment's scopeProvider. Otherwise picking a specialty, submitting the form, or tapping an image slot could break or leak.

Right now SettleAuthFragment subscribes to mViewModel.observeViewState() with observeOn(AppSchedulers.mainScheduler) and then autoDispose(scopeProvider). It also hooks a number of clicks() streams through the same autoDispose call. Those are the two specialty pickers (mTvAgentGoodAt, mTvTeacherGoodAt), mTvSubmit, the four teacher image slots that open the picker with request codes 11 to 14, and the four agent cover slots that use 21 to 24. All of these depend on the AppSchedulers import and the com.uber.autodispose.autoDispose extension.

The same move is going through the other fragments together: push config, agent collect, search video, integration list, hire list and the base record list. Each of them swaps AppSchedulers.mainScheduler for RxSchedulers.ui and autoDispose for autoDisposable. Keeping this fragment on the old names would leave it as the one holdout on symbols that are on their way out, so I'm following the same pattern. I'm not writing a local helper or a custom scheduler wrapper, because the point is to converge on the shared entry points.

The edit is mechanical. I swap the import from app.core.AppSchedulers to app.core.RxSchedulers and use RxSchedulers.ui in the single observeOn call. I swap the AutoDispose import to autoDisposable and rename every call site. The subscribe bodies stay exactly as they are. The dialog lambdas still push the chosen text to the view model, submit still picks the form by the checked radio button, and the image slots still call openImagePicker with the same codes. Those codes are repeated in onActivityResult and the submit methods, so I won't touch them.

I also need a file-level @file:Suppress("DEPRECATION_ERROR") above the package declaration. Something this file still refers to is marked deprecated at error level. Probably that's the autodispose extension name in the version we're on, or one of the other older APIs it uses. Without the suppression the build would fail rather than just warn. The other migrated fragments carry the same annotation, so it keeps them consistent. It should go above the package line, which has to stay the first declaration after the annotation.

For edge cases, I need to be sure no autoDispose call is left behind. Any remaining one would still compile against the old import only if that import stayed, and I'm removing it, so missing a single site would break the build. I'll search the file for every autoDispose and AppSchedulers reference rather than trusting a visual scan. The click streams never had an observeOn, and they still won't. clicks() already emits on the main thread, so nothing changes there. I still need to confirm that RxSchedulers.ui really is the Android main-thread scheduler and not some other one, because onNewState touches views.

For tests, a fragment-level check should pin down that a state emitted from a background thread reaches onNewState on the main looper. It should also check that destroying the view disposes both the state subscription and the click subscriptions, so clicks after teardown do nothing. A quick check that tapping a teacher slot and an agent slot still launches the picker with 11 and 21 would catch any slip in the wiring. The main guard is a full build of every module that imports the old scheduler holder, so anything else not yet migrated shows up.